The citizen-letter test (jobs 31-34) covers only a letter's text. It types the content, sends it, and checks that the letter gets its server id and shows in the list. Nothing checks that a photo attached through the write screen's add-photo button reaches the server, so a broken photo upload would go unnoticed. The test should attach a photo the way a user does, then confirm that the server receives the whole file, tied to the letter it belongs to. The test must also stay independent of whichever tests ran before it.

Today the citizen-letter test fills `etContent`, clicks `btnSend`, and waits for `Gov_Trc_Act`. It then checks that the stored letter has `SERVER_ID == 2` and `OUTBOX_STATUS == 0`, and that the content shows on screen. The photo strip (`ClosableImageHSV`, id `hsv`) is never touched, so the attachment path has no coverage at all. I want the same flow to carry one photo and to assert that the stub server holds it as file "1". It should be complete, linked to the letter by `objectRelationId == 2`, and exactly as long as the picture saved on the phone.

The awkward part is picking the photo. The camera and the gallery can't run under Robolectric, and picking images as such belongs to job 44 anyway. So I'll enter the chooser at its last step, the crop. I'll write a picture under the chooser's own file name and call its listener the way a finished crop would. That needs the screen's `imgChooser` field, the `ImageChooser` from `ImageChooserWarga.getImageChooser()`, and its private `fileName`. I'll get them by reflection, so production code gets no test hooks. The other option is to add accessors or a test seam to the activity and chooser. I'd rather keep the app untouched and keep the fragility inside one helper, `pickPhoto`, with a comment saying what it imitates.

The add-photo view is a ListButton, so clicking the view itself probably does nothing. The tap has to land on its inflated first child. After the click I step the phone so the chooser is set up and its file name is assigned before I read it. The picture is a small 40×30 bitmap filled blue and compressed as JPEG. I write it into both `SK_Application.PATH_EXT_PICTURE` and `SK_Application.PATH_PICTURE`, making the directories first. I haven't confirmed which of the two the preview and the upload read from, and both having the file removes the guess. Then I call `oic.onImageChosen(ImageChooser.REQUEST_CODE_CROP, Activity.RESULT_OK, fileName)` and step again so the screen takes the photo in. The helper returns the file name, so the final assertion can compare byte counts against the copy in `PATH_EXT_PICTURE`.

The photo has to be picked after the content is typed and before send. The empty-content warning check comes earlier, and the send must carry the attachment. The upload probably only starts once the letter has its server id, so I wait for it after the existing checks. I give it a 60-step limit rather than 30, since it comes after the letter's own round trip. The check on file "1" tolerates null and incomplete files while polling, and only then compares lengths.

Something else needs to change. `SK_Application.IS_GETTING_OUTBOX` is static. If an earlier test leaves it true partway through an outbox fetch, a later test's outbox sending could be skipped, and the letter or its photo would never go out. The `Phone` reset already clears `NotifConnector` and `ConnectionConstraint` statics, so I'll add `SK_Application.IS_GETTING_OUTBOX = false` there, with the matching import.

What the test should pin down is the end-to-end link. A photo chosen on the write screen uploads completely and is related to the letter's server id. It also arrives whole, with the server's byte count equal to the local file's length. This is stronger than checking that some file arrived.